The album screen builds many small local function objects: click handlers, restart callbacks, content lambdas and the row-grouping supplier. All of them extend `or.s_2`, a base type whose name says nothing about its role. The same pattern appears in several other screens. Readers cannot tell what these objects are or what the integer passed to `super(...)` means. They should extend the standard Kotlin runtime base for function objects, so the arity and type are clear and behave consistently. Nothing the screen does when it runs should change.

Today each local class in `AlbumScreenKt` extends `s_2`, imported from `or`, and implements one of the function interfaces `nr.a_2`, `l_2`, `p_2` or `q_2`. Its constructor calls `super(n)`, and `n` follows the interface. `AlbumRows`, `BackClick`, `FirstClick`, `SecondClick`, `ThirdClick` and `CellClick` pass 0. `ListContent` passes 1. `RestartAlbumContent`, `ImageContent`, `RestartAlbumImage`, `RestartAlbumScreen` and the various `Restart…Row` classes pass 2. `EmptyContent` passes 3. So the base is clearly built around an arity, but its name is unclear and gives readers no reason to trust it. Instances are stored in the composer slots and reused while the captured inputs stay the same, for example `listChanged`, `addClickChanged` and `clickChanged`.

What I want is for every one of these classes to extend `kotlin.jvm.internal.Lambda`. That class takes the arity in its constructor and is the base the Kotlin runtime expects for function objects. The `super(n)` calls can then stay exactly as they are. I will change the import at the top of the file and keep the class bodies, captured locals and `invoke` methods untouched. This keeps the slot caching the same: the same object is remembered and returned under the same conditions.

I looked at two other options. One is to turn these classes into Java lambdas or anonymous classes. That would change the class shapes and drop the named local classes that make restart scopes and click handlers easy to find, and it is a much larger edit. The other is to keep `s_2` and just document it. That would leave this file out of step with the other screens, such as `MineTab`, `GroupMessageDispatcher` and `RankAnimatedTabRank`, which are moving to `Lambda` in the same way. Using one base everywhere is the better outcome.

There are a few edge cases. `AlbumRows` is generic, extending the base with `List<? extends List<? extends AlbumBean>>`, and `Lambda` has a single type parameter for the return value, so the generic form still fits. The other classes use the raw type. That was already true with `s_2`, and at most it gives unchecked warnings. Every arity passed to `super` must still match the interface the class implements. I checked them against `a_2`, `l_2`, `p_2` and `q_2`, and they agree: 0, 1, 2 and 3. I will not touch the captured copies such as `handler`, `restartClick` and `restartModifier`. They exist because Java local classes can only capture effectively final locals.

Beyond this file, the same swap has to happen wherever local function classes extend `s_2`. Other screens are being updated alongside this one. Once they are all done, I still need to check whether anything refers to `or.s_2` at all. If nothing does, it can probably be removed later, but I will not assume that now. The Kotlin stdlib is presumably already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported here.

A test should check that each remembered handler reports the arity that matches its interface, and that calling it behaves as before: the row grouper still groups albums into rows of three, and the click handlers forward the right item or position to `onClick`. It should also confirm that recomposing with unchanged inputs returns the same cached instance.